Job cards in chat show wrong or stale data. Monthly salaries that are not in the thousands display badly: a value with only three digits loses everything before the "k", and a shorter value can crash the list while it binds. Also, because views are reused, a card whose publisher has no icon, no nickname, or no user info at all can still show the icon, name, phone and real-name badge from whatever job was shown in that view before. Each card should show only its own data, and any salary value should display without crashing.

In the monthly-pay branch (type 3), the thousands are cut off by turning salary_min and salary_max into strings and taking a substring that ends three characters before the end. That only works for values with at least four digits. A value like 500 has a string of length 3, so the substring is empty and the text becomes "k~…". Anything under 100 gives a negative end index and throws while binding. Integer division by 1000 keeps the truncating behaviour the comment describes, so 8500~12000 still shows as "8k~12k元/月", and it can't throw. Small values become "0k". That assumes the salary fields are integer types, which I should confirm on the bean.

The publisher block only writes to the holder when there is data. If user_icon is empty, the ImageView keeps the last loaded image. If nick_name is empty, the TextView keeps the old name. The enclosing if, which I expect checks that the user or bean is present, has no else, so recycled holders keep all publisher fields.

I'll clear the icon with setImageDrawable(null) and set the name to an empty string in the empty cases. In the new outer else I'll also blank the phone and hide mIsRealNameTV with GONE. A Glide request might still be in flight for the icon, so I should check whether GlideUtils needs a clear call too. Tests should cover 8500/12000, values under 1000 and double digits for type 3. They should also bind a holder that previously showed a full user and confirm it resets to blank when the icon, nickname or user is missing.